Every HTTP request and response the app makes is logged in full, bodies included, even in release builds. The app should keep full network logging for debuggable builds and log nothing in release builds, so production logs are not filled with request and response contents.

Right now ApiServiceFactory builds the OkHttp client with an HttpLoggingInterceptor whose level is hard-coded to BODY. So whatever the build type, every call dumps headers and bodies to the log. I want BODY while developing and NONE when shipped. Application.context is already used a line above to build the ContextInterceptor, so I can read its applicationInfo.flags and test FLAG_DEBUGGABLE. That reflects the debuggable flag of whatever variant is actually installed. BuildConfig.DEBUG is the obvious alternative, but it is tied to the module it is compiled in and would need checking in this module, which the runtime flag avoids. It only costs importing ApplicationInfo.

I keep the interceptor installed and only change its level. That leaves the interceptor order untouched, and NONE makes it pass requests straight through. To test it, a debuggable context should give Level.BODY and a non-debuggable one Level.NONE. The check reads Application.context while the client is being built, so that context probably has to be ready by then. It already has to be, since the ContextInterceptor line needs it too.